The click-binding listener classes for the screens extend an unclear base class, `o.setGuidelineEnd`, and override an oddly named method. They should use the standard ButterKnife debounced click listener and its click callback, so the bindings read clearly and behave like ordinary ButterKnife listeners.

Right now `CityPickerActivity_ViewBinding$3` extends `setGuidelineEnd` from package `o` and puts its click handling in an override named `IconCompatParcelizer(View)`. That name tells a reader nothing about clicks. The same pattern appears across the other view-binding listeners: the gas bill, history, wallet, insurance, info and bus detail screens all do it. The fix is to extend `butterknife.internal.DebouncingOnClickListener` and override `doClick(View)`. These listeners already implement `IconCompatParcelizer` as "forward to the target's onViewClicked", so this is a rename of the base class and the method only. The method bodies stay as they are.

I'll keep the body of `doClick` in this class untouched, including the static index arithmetic. Its existing comment says `lastIndex` stays 0 and the method returns after `OnViewClicked`. Every sibling listener moves at the same time, so that none is left on `IconCompatParcelizer`. I should also check that nothing else still calls `IconCompatParcelizer` on these listeners. A test should confirm that one click on a bound view reaches the target's handler exactly once, and that a second click arriving right away is dropped by the debounce.